Tapping a document to download it can leave the screen frozen for good when the download fails. The caller busy-waits for a completion flag that a failed download never sets. A failed download should end the wait just like a successful one, so the app keeps working.

The downloadPDF4App task in NavigationFull calls DownloadFromUrl with the url and filename fields. It then polls downloadComplete() into downloadCompleted until that reads true, and its catch only prints the stack trace. Whatever started the task probably spins on downloadCompleted. If DownloadFromUrl or the polling throws, the field stays false and that spin never ends. I'll set downloadCompleted to true in the catch. That is the smallest fix that matches the existing "always returns success" contract, and I'll update the class comment to say so. I'm not adding a separate failure flag, because the callers only check this one boolean.

The same pattern is probably in the other activities and adapters that have their own downloadPDF4App, so they need the same catch. The manager's IOException path should set its own completion flag too. Callers that reuse the shared field should also reset it to false before each execute, or a later tap would return at once on a stale true. The NavigationFull caller still needs a look for this. A test should check that a failing download ends the wait within a bound, and that each tap waits for its own download.